The push tap test only covers the kinds whose tap ends in a screen of their own or in the home's offers or home page. Three pushes a driver relies on have no coverage. A trip cancelled before pickup should open the home with the cancelled-trip sheet. A trip cancelled after pickup should open the home with the return sheet for the items already picked up. A customer's chat push should open the chat with that customer. These flows take their data from the push payload and the trip model, so a regression could go unnoticed. I want tests that follow each of these pushes from posting to tap to the screen it opens.

Today the test file has one loop. For each kind it pushes a payload and waits for the notification with the matching text. It drains the started activities, starts the splash from the notification's content intent, follows it into the home and checks what opened. Then it pauses, stops and destroys the shown activities and idles so the next push is posted in the background. The notification manager shadow and the application shadow are locals inside that test. That is why the post-and-tap steps cannot be reused.

The cancellation and chat pushes do not fit that loop's check. The loop only looks at the home and the next started activity. A cancellation keeps the driver on the home and shows a dialog or bottom sheet there. A chat push starts the chat activity, and what matters is which customer it opens for. So I lift the shared steps into a `tap` helper that returns the home activity, and the teardown into `leave`. I make the two shadows fields so the loop and the new tests share them. The loop becomes tap, check, leave, and behaves as before.

The cancellations only mean something if the home has the trip they name. So `chainedTrip` turns on `IS_CHAINING_TRIP_MODEL_ENABLED` and answers the driver's trip list with `HomeListsTest.TRIP`. The `t1` id is rewritten to `ChainedTripHost.TRIP_ID` and the status set to ASSIGNED or INPROGRESS. The v2 trip call is answered from `ChainedTripHost.tripJson`. For the started case the store stop and pickup are COMPLETED and the customer stop is ENROUTE. That is the state in which a post-pickup cancellation should offer the return flow. Reusing those fixtures is better than writing fresh JSON, since they already drive the chained-trip screens elsewhere.

Checking the sheets is awkward because dialog fragments draw in their own window, not in the activity's view tree. I walk every fragment with `allFragments`, keep the `DialogFragment`s, and read the texts from each dialog window's decor view. In the pre-pickup test I wait for a `TripCanceledDialogFragment` and then for "Trip canceled" among those texts. In the post-pickup test the payload carries `taskData` naming a stop, activity, order and task. I wait for a `TripCanceledPostPickupBottomSheet` and for some text containing "T7". That is probably the trip's display identifier from the chained fixture; I still need to confirm where it comes from. Putting the current texts in the assertion messages will make failures readable, because sheets render after async loads, which is also why every check goes through `idleUntil`.

For the chat push the payload gives a DELIVERY subtype, the `sparkbot_customer` context, a receiver, order numbers and the customer's names. I wait until the next started activity's component is `ChatActivity` and start it with that intent. The title should be "Ann Smith". A request of kind `get_messages` should reach the chat server carrying the `sparkbot_customer` context. That shows the chat opened with that customer and not just as an empty screen. The chaining flag is on here too, since the chat routing probably depends on the same trip model.

Each new case is its own test, so it starts from a clean host and needs no `leave` at the end. The teardown comment now says chats, like cancellations, are posted only while the app is in the background. That is an assumption I should check against the messaging service before relying on it. The imports grow for the fragments, the chat activity, the feature flag, the fixtures and `assertEquals`.